The patient medical card detail screen no longer fits the shared UI layer it depends on. It still uses a loading helper from the booking data module instead of the common full-screen loader. It treats the screen state as non-generic and reads events and message slots the old way. The diseases picker now expects a structured input instead of a bare "is edit" flag. The screen needs to build and behave consistently with the other screens: the loading, content and error states, the message banners, and opening the disease picker.

Today `PatientDetailScreen` accepts `onDiseasesOpen` as a lambda taking a single `isEdit: Boolean`. Its loading branch calls `showFullScreenLoading`, which comes from `ru.evlarex.data.db.booking`. That is a data-layer package, and a presentation screen has no business reaching into it for a spinner. The event collector listens on `vm.eventHost.events`. `PatientDetail` and `PatientDetailActionsBlock` match on a plain `UiState.Content`. `SlideMessageHost` and `SlideMessageHostWithEffect` receive `state.errorEvent` and `state.messageEvent` directly. Several of these no longer line up with the shared pieces around the screen.

The root cause is that the common layer has moved on. `UiState` is now generic; other state holders declare `MutableState<UiState<Unit>>`. So every type check has to become `UiState.Content<*>`, both in the crossfade and in the actions block that gates the save actions. State holders now expose events as `MutableState` fields instead of delegated properties. That means the message hosts have to read `.value`; otherwise they would be handed the state object rather than the `UiEvent`. `UniversalErrorHandler` now names its callback `onRetry` rather than `onRefresh`. The diseases screen already uses the new signature and loads with `FullScreenLoading` from `ru.dorretro.core.ui.compose.component`. I use that same component here so both screens share one loader.

For the picker, the disease screen's entry point now takes a `DiseasesSelectInput` rather than a boolean. I could keep the boolean at this screen's boundary and convert it in the navigation host. But then this screen would hide whatever else the input carries, and the caller would have to rebuild it. Passing the structured input straight through `onDiseasesOpen` keeps one shape from here to the picker. The callback is still captured through `currentOnDiseasesOpen`, so a new lambda from recomposition is picked up without restarting the collector.

Alongside this, the view model now exposes its stream as `vm.events` rather than through `eventHost`. The first `LaunchedEffect` is now keyed on `contract.chronicDiseasesFlow` instead of `patientDetailFlow`. Its closure probably collects that flow now, but I need to check `PatientDetailScreenPatientDetailScreenClosure1x1` to be sure the key and the collected flow agree. If they don't, a new contract could leave a stale collection running. The list builder is renamed to `MedCardListContent`, and the error banner uses `SlideMessageDefaults.alternateColors()` in place of `errorColors()`. I should confirm that call sites and previews elsewhere use the same names.

The error branch needs care. I pass `state::onBackClick` into the handler's `onRetry`, so the handler's action takes the user back rather than re-requesting the card. I should check that this matches what the state now offers. If a real retry exists on the state, it probably belongs here instead. Other edge cases: the actions block must stay hidden during loading and error, which the `Content<*>` check preserves. Both message hosts have to tolerate a null event value.

A test should pin a few behaviours. The loader appears for `UiState.Loading`. The content and the actions block appear only for `UiState.Content`, and the actions hide while the keyboard is visible. The error handler is shown with the throwable, and its action triggers whatever callback it is given. Tapping the diseases entry delivers a structured input to `onDiseasesOpen`, and a view-model event still reaches the current callbacks after recomposition swaps them.